The audience list view still reports its click stats through the old analytics.ActionStat entry point. The codebase is moving stat reporting to base.app.stats, so this view should send the same 1604 and 1704 event IDs through the current tracker. This keeps reporting consistent and lets the old path be retired.

Inside LiveAudienceListView, after StatReporter.report, the click handler reads the presenter's liveType. It calls ActionStat.report(1604) for LiveType.UP_LIVE and ActionStat.report(1704) for LiveType.WATCH_LIVE. The only problem is the dependency. Stat reporting now belongs in base.app.stats, and this file still imports the old analytics class. Other files are being moved to new packages at the same time; the diamond presenter, for example, now takes its ResourceProvider from app.resources. So I swap the import for base.app.stats.EventTracker and call EventTracker.track with the same IDs.

I am not changing anything else. The branching stays the same, the StatReporter call is untouched, and other live types still send no event. I'm not adding a wrapper or keeping both calls, because sending both would double-count.

A test should check that an UP_LIVE click tracks 1604 and a WATCH_LIVE click tracks 1704, each exactly once. I still need to confirm that EventTracker.track takes an int the same way ActionStat.report did.